The shot preview and the orbit animation do not end when everything on the table has come to rest. Their frame loops keep stepping the physics world until the time or step cap: 12 s of simulated time for the preview, 7200 steps for the orbit view. That wastes frames, holds the UI in an "animating" state and delays whatever should follow the shot. Both loops should stop stepping and stop asking for new frames as soon as nothing in the world is moving. The caps stay as backstops, and the short grace period after a pocketing stays.

There are two animation cases: case 1 uses the same world check in two places and case 2 in three. Case 1 drives the simulation preview. Its step loop runs while the world reports `isRunning()`, simulated time is under 12.0 and a per-frame step budget allows it: 120 steps when fast-forwarding, otherwise 4, gated by the 1/60 s accumulator. Its frame callback returns true under the same world and time condition. Case 2 drives the orbit view. It takes fixed 240 Hz steps, at most 80 per frame, while `isRunning()` holds and `stepCount` is under 7200. It throws away the leftover accumulator once the world is no longer running or the cap is hit. It keeps requesting frames while the world runs and is under the cap, or until 0.35 s after the last pocketing.

I think the problem is what `isRunning()` means. It probably reflects whether the world's simulation is still active as a whole, not whether any body is actually in motion. It can stay true after the balls have settled, so these loops only end at the caps. `PhysicsWorld` already offers `isMoving()`, which reads as the question these loops really ask: is there still motion to simulate and draw? I want to confirm that `isMoving()` goes false once all velocities settle, and that it is true right after a shot is set up, so the first frame still steps. I could add a separate rest-detection threshold inside this lambda, but that would duplicate logic the world already owns.

All five call sites must switch together. The step-loop conditions, the frame-continue returns and the accumulator-reset check in case 2 have to agree. If they did not, a loop could request frames it never steps, or keep stale accumulated time that replays on a restart. The 12 s and 7200-step caps, the step budgets and the 0.3 + 0.05 pocket grace window stay as they are. The grace window still keeps case 2 rendering briefly after motion ends, which is what the pocket effect needs. One edge case: if `isMoving()` is false before the first step, nothing advances at all. That is acceptable only if a freshly struck world reports motion.

A test should build a world where the balls come to rest well before the caps. Then it should assert that the case 1 callback returns false once motion stops, with simulated time still below 12. It should also check that case 2 stops stepping with `stepCount` below 7200 and zeroes the accumulator. It should still return true until `lastPocketTime` plus 0.35 has elapsed after a pocketing.